When the app sends the device's details (such as the push token) to the server and the server rejects the request, for example because the session has expired, the app still records those details as sent. At the next start it sees nothing new and never tries again. The server keeps an old token for good, and pushes may stop arriving. A send that did not succeed should be repeated at the next start.

Right now TTDeviceInfoUpdateWebService calls setUpDeviceInfo before it sends the PUT. That saves the snapshot the next check compares against, so it counts as sent whether or not the request succeeds. The success listener only logs the reply. A request refused with an expired access token therefore looks current at the next start and is never sent again. The fix is to take the early setUpDeviceInfo call out and make it from onResponse instead. The snapshot then records only what the server accepted. The other option, clearing the snapshot in the error handler, would still leave a window where a crash between save and reply loses the update. Saving on success is simpler and matches what the snapshot means. I should check that nothing else depends on the snapshot existing before the reply arrives.

The test in BackgroundJobsTest should do several things. First, wait until the "DeviceInfo" preferences contain device_token before checking the first send, because the snapshot is now written later, asynchronously. Then set the access token to "expired", change GCM_KEY to "gcm-next", and start HomePageActivity. After that, restore the real token, start the activity again, and wait until the stub server holds "gcm-next". That shows the refused send was repeated rather than dropped.